The codebase has several hand-rolled wrappers that apply a mapping function to a stream: MappedObservable, MappedStream and TransformedObservable. They duplicate what RxJava already provides. We want every call site to use RxJava's own map operator, so that the wrappers can go away and behaviour stays consistent.

In StudyListFlowCoordinator.onStart, the state stream is built by wrapping scope.model.state and FlowMapper.STATE_MAPPER in MappedObservable. The result is then observed on the main thread, subscribed with a StateConsumer, and disposed on stop. Other classes do the same job with MappedStream or TransformedObservable. These wrappers probably reimplement RxJava's ObservableMap. That gives us several types to maintain for one operator.

My fix is to construct io.reactivex.internal.operators.observable.ObservableMap directly, taking the same source and mapper arguments, and to drop the app.core.MappedObservable import. Calling .map() would go through RxJava's assembly hooks and null check. Constructing the operator directly keeps each call site a plain one-for-one swap. The rest of the chain, including observeOn, the subscribe arguments and disposeOnStop, stays as it is. The other presenters and mappers that use these wrappers need the same swap. After that, I still need to check whether anything still references the wrapper classes before deleting them. A test should check that mapped states still reach StateConsumer, in order, on the main thread.